The test classes label their contents by "job" numbers, as in "Jobs 15–18 and 36" in DetailTest's class comment and "job 15: news detail" in its section dividers. These numbers point to an outside work breakdown that readers of the test suite do not have. They add nothing and will go stale. The comments should describe only what each class and section covers, such as news detail, photo album, video playback, comments and share. They should stay clear to anyone reading the tests without that context.

DetailTest opens with a KDoc that reads "Jobs 15–18 and 36: news, photo and video details, playback, comments, share." Its groups of tests are split by divider comments of the form "// ---- job N: topic ----". The topics are news detail, photo album, video detail and playback, comments, and share. The numbers point to a list the reader cannot consult, and they could mislead if that numbering ever changes. The topic text already says everything a reader needs.

I'll drop only the numeric prefixes and keep the wording of the topics. That way each divider still names its section, and the class doc still sums up the coverage. The class doc's summary should begin with a capital letter, "News, photo and video details…". I thought about removing the dividers altogether. But they help someone scan a long test file, so keeping them with just the topic is the better choice.

The same numbering appears in sibling test classes. ListingTest, FanContentTest, StartTest and AccountTest all carry it in their class docs, and AccountTest also has it in its section dividers, including the combined "jobs 26 and 27" one. These should get the same treatment so the suite stays consistent. Other files probably use the pattern too, so I'll search for "job" across the test sources.

The edits touch comments only. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. It's enough to confirm that the suite still compiles and runs as before.